When the picture picker is opened for a result, it still sends the chosen photos on to the share screen. The caller gets nothing back, so a screen such as the demo's select-picture button cannot receive or show the chosen pictures. A caller that asks for a result should get the selected paths back.

Today the confirm handler in SelectPictureActivity either refuses an empty selection with a toast or builds an Intent to SendShareActivity. That Intent carries firstPath in imgdata and every selected path in imgList. It does this no matter how the picker was started. The demo MainActivity launches the picker with startActivityForResult, yet nothing is ever returned to it. The picker always behaves like the share flow's entry point. I'll branch on getCallingActivity(): it is non-null only when the activity was started for a result. In that case I set RESULT_OK with the selectedPaths list under "intent_selected_picture" and call finish(). The share path stays as it is for plain startActivity callers, and the empty-selection toast still comes first.

The caller side probably needs to read that extra and fill its grid, so MainActivity still needs a look. A test should start the picker from the demo, set the calling activity, and check two photos. It should then confirm the picker is finishing and feed the result back. Finally it should assert that the caller's selectedPictures list and grid match the picked order.